Calling resetProcess on VisaModuleHelper only cancels the most recently submitted task. Earlier tasks still queued on the executor survive the reset and run afterwards against a process that was meant to be cleared. A reset should discard all outstanding work, not just the last task.

Right now the helper runs tasks on a single-thread executor and keeps only the latest Future in pendingTask. resetProcess cancels that one future with interrupt and then calls onResetProcess. The field's own comment admits the gap: a task submitted earlier and still waiting in the queue is no longer referenced, so nothing cancels it. It then runs after the reset. I could track every Future in a collection and cancel each one, but that means extra bookkeeping and pruning of finished entries. Calling shutdownNow on the executor is simpler. It interrupts the running worker and drops everything queued. Then I replace it with a fresh single-thread executor so later submissions still work.

Some cases need care. A task already running gets interrupted but may not respond right away, so it could overlap briefly with the first task on the new executor. Callbacks a task has already handed to a service are still unaffected, as the javadoc says. Because the executor field is now reassigned, the submit path probably needs a look for thread visibility if it is called from other threads. A test should queue several tasks behind a blocking one, call resetProcess, and check that none of the queued tasks run. It should also check that a task submitted after the reset does run.